On a downloaded course's screen in My Downloads, the 已下载资料 tab ignores 管理. With manage mode on, tapping a material still opens a folder, opens a file or starts a download. Nothing can be picked, 删除 never shows a count, and 全选 has nothing to select, so there is no way to remove downloaded materials there. The tab should work like the downloaded-lessons tab. In manage mode a tap picks or unpicks a row and shows it as checked. 全选 and 删除(n) act on the picks of the tab being shown. Deleting removes the picked folders and files.

Right now DataPacketCacheFragment knows nothing about manage mode. onItemClick always branches on the material. A type 1 row opens as a folder. A row with downloadStatus 1 opens, where a PDF shows its page count and an MP3 plays. Online rows under data types "1" and "2" download. deleteSelectItems already exists and hands the Material entries to viewModel.deleteMaterials. However, nothing here ever produces a selection for it. The screen's selection helper picks rows through IMultiChooser and CheckAbleItem, and Material implements neither, so 全选 and 删除 have nothing to work with on this tab.

My plan is to follow LessonDownloadCompletedFragment. Material becomes a CheckAbleItem that stores the pick in its existing checked slot and is always selectable. The fragment implements IMultiChooser<CheckAbleItem>. getMultiChooseDataList returns the current dataPackList, and getAdapter returns listAdapter. I reach the screen through a host property: the activity cast as DownloadCompletedActivity. This fragment is also used on the course home, where the cast fails and the host is null, so every manage path there does nothing. I prefer this to adding a flag argument, because the activity already owns manageStateLiveData, getSelectionHelper and getBottomView. The fragment only needs to read those.

In onItemClick the manage check has to come first. When manageStateLiveData is true, a tap toggles the row and tells the host's selection helper that items changed. That includes folders: in manage mode a folder is picked, not opened. Outside manage mode the old branches stay as they are. The fragment's own changeItemChanged can be empty, because the helper is the one that recounts. The simple_list_item_1 row has no checkbox, so a checked row shows a "✓ " prefix before its name. Each time dataPackList reloads, for example after opening a folder or after a delete, I also notify the helper so the counts match the new list.

The screen has two tabs that share one bottom bar, and that needs care. resetBottomData binds the helper to this fragment and the bottom view only when userVisibleHint is set, or when force is passed because its tab was selected. Otherwise a page that is held but not shown could take over the bar. When manage mode turns on or off, I clear every pick in the current list, refresh the adapter and call resetBottomData, so no stale checks remain between sessions. deleteSelectItems also needs a guard. When the screen is recreated it can pass the selection to a page instance it does not show, so I act only when isResumed.

Material's doc comment should say that it keeps the pick in checked. The fragment's class doc should describe manage-mode picking. I still need to confirm how DownloadCompletedActivity sends 全选 and 删除 to the page, and whether it calls resetBottomData(true) when the tab changes. The test expectations rely on that.

The test should download the course's folder 强化班讲义 from the course home's 课程服务 first. Then it opens 已下载资料 from My Downloads and turns on 管理. Tapping the folder row should show "✓ 强化班讲义" and 删除(1). Switching to the first tab should show plain 删除, and switching back should show 删除(1) again, which confirms the picks belong to one tab. Deleting should leave the empty page and remove both files, and the course home should offer to download them again. After downloading again, 全选 inside the folder should pick both files, and picking only 函数与极限讲义 should delete just that one. Downloads only finish in the first test of a test JVM, so this needs its own test class.